The arrival-time chooser still wires its courier analytics through CourierExecOrderAnalytics. The rest of the courier analytics code now uses CourierExecAnalytics. The chooser's component should provide and inject CourierExecAnalytics, so the ArrivalTimeChooserViewModel gets the same analytics type as the rest of the courier code and the dependency graph stays consistent.

The component for the arrival-time chooser imports analytics.courier.CourierExecOrderAnalytics. It keeps courierAnalyticsProvider as a dagger.internal.Provider of that type. The assisted factory that builds ArrivalTimeChooserViewModel now takes a Provider<CourierExecAnalytics> for its courier analytics argument. The component's provider field has to carry the same type, or the component won't compile against the factory. I'll swap the import and the field's type parameter and leave the field name unchanged. I'm not adding an adapter or keeping both types, since the factory only accepts the new one.

Other things probably need a look. Whatever module or binding fills courierAnalyticsProvider, most likely something built from CourierAnalyticsFactory, must now produce CourierExecAnalytics. Any other users of CourierExecOrderAnalytics need checking too. A test should build the component and confirm that the view model comes out of the factory with a CourierExecAnalytics instance.